In the VIP center screen, when the fragment's view is torn down and rebuilt (for example after returning from the back stack), the month and year privilege lists keep their old adapters. Those adapters are tied to the destroyed view's lifetime. A recreated view should get fresh adapters for both lists.

Right now onDestroyView only unregisters from EventBusHolder and calls super. The setup code builds monthAdapter and yearAdapter only when the field is still null, and the comment there says outright that a recreated view reuses the existing adapter instance. A fragment instance outlives its view, so after a view rebuild those fields still hold adapters made against getActivity() and R.layout.vip_privilege_item during the earlier view's life. They are then attached again to new RecyclerViews. That keeps old state around, and probably keeps references to the destroyed view hierarchy.

The least invasive fix keeps the lazy null check and nulls both fields in onDestroyView before super. I considered always creating new adapters instead. That would change the setup path and drop whatever the null check guards against within a single view's life. The setup comment also needs updating, so it no longer claims the adapter is reused. A test should destroy and recreate the view, then check that both lists get new adapter instances that show the privilege items.